The shared recycler adapter base used across the app is getting clearer member names: reading the item list, appending items, inflating a row layout, and the item a view holder binds. The withdraw-method screen for invite rewards still uses the old names, so it no longer builds. It needs to move to the new names and behave exactly as before: the list refills without duplicates, one method is checked at a time, and the withdrawal uses the selected method.

This activity touches the base adapter in four places. The withdraw button reads `adapterByWithdraw.list()[selectedPosition]`. The success branch calls `clear()` and then `addAll(data.withdrawMethod, false)`. `onCreateViewHolder` inflates `item_order_cycle` through `inflateView`. `MethodViewHolder.bind` puts `data` into the name `TextView`. Each of these becomes its renamed form: `getItems()`, `addItems`, `inflate`, and `item`. I'm renaming rather than adding local aliases or a thin subclass. A shim would keep two vocabularies alive, and the other screens that use this adapter, such as the notification list, are moving to the new names too.

What has to stay the same is the meaning. The `false` second argument to the add call stays exactly as it is. It probably controls whether the adapter notifies or replaces, and flipping it could change refresh behavior. `clear()` still runs first, so a repeated success doesn't duplicate methods. The checkbox logic still compares `position == selectedPosition`, so the boxes act as one radio group. The withdrawal still takes the row at `selectedPosition`, which is the first row unless the user tapped another. I still need to confirm that `item` in the view holder holds the same bound value that `data` did, not something like the adapter's whole list. A test should check three things: the selected method is the one passed to `withdraw`, two successive successes leave each method listed once, and only the tapped row shows as checked.